The activity tests each use their own copies of small helpers. Several files define a private `type` method that casts to EditText and calls setText. Others pull helpers such as `text`, `pick`, `pickPhoto`, `xuanze` and `installAlbum` from two separate static helper classes, TdHelp and TeHelp, and some repeat the UserUtils login boilerplate. These helpers differ slightly in name and shape. The tests should use one shared set of helpers from the common test base so they read the same way and stop duplicating code.

Today RenzhengActivityTest defines its own private static `type` that casts the view to EditText and sets the text. It statically imports `text` from TdHelp and calls `TdHelp.installAlbum()`, `TdHelp.pick(...)` and `TdHelp.pickPhoto(a)`. ShimingZhongActivityTest, RuzhuViewActivityTest and FbFormsTest do the same thing with small variations. Some go through TeHelp with `installAlbum(2)`, `addPhotos` and a MERCHANT constant, and some log in by hand through UserUtils. Since every test already extends AppTest, I'd put the helpers there as inherited members rather than keep two static helper classes that drift apart. With the helpers on AppTest, this test just calls `type`, `text`, `pick`, `installAlbum(1)` and `pickPhotos(a, 0)` directly. Nothing here shows what the explicit arguments to `installAlbum` and `pickPhotos` mean, so I need to check their signatures on AppTest.

The conversion must keep the behaviour the same. The assertions stay as they are: "上海优居装饰" as typed, "江苏苏州" for rz_valuename4, "工装" for rz_valuename5, the "提交成功，请等待审核" toast, and the read-only state after submit. The helpers on AppTest have to match the old semantics, with `pick` taking the same wheel indexes and `installAlbum(1)` providing the photo that the image picker returns. After that, nothing should still reference TdHelp or TeHelp, and I need to confirm that before deleting them. The existing scenarios then pin the refactor down; no new test is needed.